In the shop screen, a download link whose URL no installed app can open crashes the app; it should just leave the page as it is. Back also acts twice per press, once on key down and once on key up, skipping a history page.

The download listener in ShopFragment puts the download URL on an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I can either resolve the intent first or catch the exception. Catching it is simpler and also covers the case where an activity resolves but then goes away before launch. Leaving the page unchanged matches the existing comment that downloads are not handled inside the WebView. A toast could come later, but nothing more is needed for now.

The key listener checks only keyCode and canGoBack. Android sends both ACTION_DOWN and ACTION_UP to onKey, so goBack runs twice per press. Filtering on ACTION_DOWN fixes that. The up event then falls through with false, which the host probably ignores; that still needs a check. A test should show one history step per back press and no crash when no handler exists.